The dependency-injection factory for MobileIBFTBanksVm is typed against the unclear names n.a.b.k.a and n.a.b.h.a, and it resolves its use case through a method called a. That makes it hard to read and hard to keep in step with the Koin API. It should declare the Koin scope and parameter types directly, like the other view-model and use-case factories being brought in line.

Today MobileIBFTBanksVmFactory is a stateless Lambda with a single shared INSTANCE. It implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks that both arguments are non-null, looks up the MobileIBFTBankUc by its Kotlin class with $receiver.a(..., null, null), casts the result, and wraps it in a new MobileIBFTBanksVm. The behaviour is fine, but nothing in the signature says the receiver is Koin's Scope and the second argument is DefinitionParameters, and a tells a reader nothing. I'll switch the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes get, with the same class key and the same two null arguments, so resolution and the cast stay as they are.

The same rewrite goes into the sibling factories: LoginVmFactory, LoginUcFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory and probably others. That keeps the module definitions consistent. I shouldn't leave the opaque types in place and only add a comment, because the signature would still mislead callers. Whatever registers these factories probably needs a check so it still type-checks against Function2<Scope, DefinitionParameters, …>. A test should resolve MobileIBFTBanksVm from a module that binds a MobileIBFTBankUc and confirm a fresh instance comes back on each call. It should also confirm that a missing or wrong binding still fails the way it did before.